The combine-task screen no longer builds against the updated base and preload modules. The preload listener contract now includes a callback for when the user leaves for home while the task keeps running. The screen gives no answer to it, so leaving mid-task does nothing useful.

When the user leaves, the screen should show the placement "15" interstitial if ads are on and one is ready. Once that ad closes or fails to show, or straight away if no ad shows, the task's queued action should run. The screen should also follow the renamed preload, template and home-tracker APIs.

Today `CombineTaskActivity` implements `PreLoadListener` with `onProgress` and `onFinished`. When an interstitial closes or fails, its `adListener` runs `preloadTask?.adFinishedRunnable`. The countdown-finished path runs `preloadTask?.completionRunnable` directly as a property. The listener interface now requires a method for "the user leaves for home while the task runs on". The preload task, rewritten elsewhere, exposes its queued work through a pending-runnable getter and its completion work through a completion-runnable getter. So this class fails to compile until it answers the new callback and switches to the getters.

For the new callback I want the same ad gating the screen already uses. If `adEnabled` is true and `AdManager.isReady("15")`, I call `AdManager.showAd("15", adListener)`. Otherwise I run `preloadTask?.getPendingRunnable()` right away. I could run the pending runnable and fire the ad on top of it, but then navigation would race the ad. Sending everything through `adListener` keeps one place that resumes the task. For that to work, `onAdClose` and `onMrecAdShowFailed` must run the pending runnable rather than the old ad-finished one. Both the close path and the failed-show path then lead to the same continuation, so the user never gets stuck behind an ad that did not appear.

There are edge cases. If `preloadTask` is null, the safe calls make leaving a no-op; I think that is acceptable, since there is nothing to continue. If the task has nothing queued, the getter probably returns null and nothing runs. That needs checking against the task class, along with whether any other ad placement that reuses `adListener` should now trigger the pending runnable too. I should also make sure a single ad cannot report both close and show-failed, which would run the pending action twice.

Several other call sites have to follow the renamed APIs. `isFinishAnim = false` becomes `setFinishAnim(false)`. `isAiTool()` on `TemplateItem` is now a property `isAiTool`, both in the private helper and in the analytics branch. In `onPause`, the three `HomeActivityTracker` calls (`sSkipHome`, `sIgnoreReturn`, `ignoreActivity("SpeedUpActivity")`) collapse into the single `skipOpenAdShow = true` flag. That flag still applies only when `aigcCreationData == null`. I also import `getCalcVideoRatio` from the base package, probably for code elsewhere in this file; I should confirm it is actually used.

A test should check three things when the user leaves mid-task. With ads enabled and "15" ready, the ad is shown and the pending runnable does not run until `onAdClose`. With ads disabled or not ready, the pending runnable runs immediately. If the ad fails to show, the pending runnable still runs exactly once. Separately, the countdown-done path should still clear `isDone` and run the completion runnable. Pausing without `aigcCreationData` should set `skipOpenAdShow`.